In the Logger's device-info reporting, every Crashlytics custom key goes through the shared `instance` except `BUGSNAG_USER_ID`, which calls `FirebaseCrashlytics.getInstance()` again. That one line should use the same instance as the others, so the block reads the same throughout. Nothing is meant to change for users.

The method sets a run of Crashlytics custom keys such as FINGERPRINT, DISPLAY and SUPPORTED_ABIS on the local `instance`, each from `AppValues.getStringValue`. The last one, BUGSNAG_USER_ID, calls `FirebaseCrashlytics.getInstance()` directly. Since `getInstance()` probably returns the same singleton, this is almost certainly not a behaviour bug. It is an inconsistency that makes a reader wonder whether the different call is deliberate. Using `instance` there keeps the block uniform and drops a redundant lookup. Pulling the key list into a loop or helper would be a larger refactor than this calls for.

The key name and its value source stay exactly the same, so the reported data is unchanged. It is still worth confirming how `instance` is obtained in this method. This fits a wider consistency tidy-up, such as the `getServerId` rename in the servers test, which probably needs the matching settings accessor updated. A test, if any, would check that BUGSNAG_USER_ID still reaches Crashlytics with the `AppValues` value.